The API interface methods for loading in-process and successful transactions carry a stray doubled "T" in their names (getTTransaksiProsesGroup, getTTransaksiSuksesGroup, getTTransaksiProses, getTTransaksiSukses). The typo makes the interface awkward to read and search. It also clashes with the naming of the other endpoints. These methods should be named correctly, and every admin and per-household transaction screen should still load its data exactly as before.

The admin request class calls getTTransaksiProsesGroup with the group code, "KIKK", "Transfer" and "Proses". It calls getTTransaksiSuksesGroup with the group code, "KIKK", two empty strings and "Lunas". Each call enqueues a Callback of ResultTransaksiMasuk and fills the process or success adapter. The per-household request class uses the matching non-group methods, getTTransaksiProses and getTTransaksiSukses. The doubled "T" is only a naming slip. Retrofit builds the request from the @POST path and the @Field names, not the Java method name, so renaming does not change the endpoints or form fields. I could add correctly named aliases and keep the old ones, but that would leave duplicate declarations of the same endpoints. Renaming outright is cleaner.

Because these are interface methods, the rename breaks every caller at compile time. I have to update the interface declarations, both calls in RequestTransactionProcessDataAdmin, and both calls in RequestTransactionProcessData together. A project-wide search for "getTTransaksi" should confirm nothing else still uses the old names. A successful build is the main check. Beyond that, a quick test could confirm each renamed method still posts to its original PHP endpoint with the same arguments.